The location test class checks the same thing twice. One test covers stopping location after a single setup. A separate test covers stopping after `initLocation` has been called a second time. The two tests are almost identical and only differ by that extra call, which makes the suite larger and harder to maintain. Fold both into one test that still proves no earlier location client keeps delivering fixes after a stop.

Right now `stopLocationKeepsTheLastFix` configures the manager, builds an `AppActivity`, and feeds a fix at 48.87/2.37. It asserts the latitude, calls `PhoneMapLocation.stopLocation()`, feeds a second fix, and checks that both latitude and longitude still read the old values. `initLocationAgainLeavesNoEarlierClientRunning` does the same steps with an extra `new PhoneMapLocation().initLocation(activity)` before feeding, but only checks latitude afterwards. The second scenario is strictly stronger. If stop still works after a repeated init, it also works after a single one, as long as the activity setup already starts a client. That is probably the case, since the first test gets a fix without calling init itself.

So I'll put the extra `initLocation` call into the first test with a short comment explaining why it's there, and delete the second test. The merged test keeps the longitude assertion, so we lose nothing. What the test pins down is this: after a second init and a stop, a later fed fix must not change either coordinate. That catches a leaked earlier client still pushing updates. Nothing outside this test class needs to change.